The index cleaner no longer compiles against the current HLC timestamp and index log APIs. Physical time is now read through a method call, timestamps are built from a single value, and the delete-append call takes different parameter names. Dropped-index cleanup needs to build and behave as before.

The cleaner reads the current HLC time and the delete entry's timestamp. It compares only their physical parts, and it appends a cleared delete operation only once nowPhysical is strictly greater than the deleted-at physical time plus markDroppedIndexCleanAfter. It does this through a physicalTs property and a two-argument HlcTimestamp constructor whose second argument is null. The index log's expiry check now calls physicalTs() and builds HlcTimestamp from a single ULong, so this file has to follow that form. It also has to use the named arguments internalIndexId, storageType and storage, which I take to be what appendDeleteOperation probably expects now.

This is a rename and signature update only. The strict comparison, the fallback to the configured storageType when StorageType.fromString returns null, and clearedStorage = true all stay as they are. Other callers of these APIs probably need the same update. A test should pin the boundary: no append when now equals waitTill, an append just after it.